The idiom character adapters, the selected-character one and the candidate-character one, get their load-more support through a helper in an odd `o` package with unclear names. They should use the load-more module that the BaseQuickAdapter library itself provides, so the adapters depend only on known library types. The small convert methods should also read more plainly.

Right now `IdiomRmSelCharAdapter.addLoadMoreModule` returns `o.LoadMoreModule` by delegating to `LoadMoreModuleHelper.addLoadMoreModule(this, adapter)`. It is unclear what that helper adds beyond building a module for the adapter. The library already has `BaseLoadMoreModule`, which takes the adapter in its constructor. So I change the return type to `BaseLoadMoreModule` and return `new BaseLoadMoreModule(adapter)`, then drop the `o` imports. I'll avoid wrapping the helper or keeping both paths, since that would leave the unclear dependency in place. The override's return type has to agree with what `BaseDBRVAdapter` or the BaseQuickAdapter load-more interface declares, and that still needs a look. If the helper configured anything extra, that setup would be lost, so I should check what it did.

In `convert` I rename the parameter `stringStringPair` to `item`, since it is just a `String`. I also set `setSelected` directly on `db.tvChar` instead of going through a local `TextView`, which lets the `TextView` import go. Behaviour stays the same: the text is set, and the view is selected when `getAdapterPosition()` equals `selPosition`. `IdiomRmCharAdapter` gets the same load-more change, and its `itemView` visibility calls are inlined.

A test should confirm the adapter still builds a working load-more module, and that only the item at `selPosition` shows as selected.